Updates in the update list sometimes fail to start or pick the wrong apps. Tapping update on one app triggers nothing if its row has scrolled off screen. "Update all" can skip apps or count already-running ones wrongly, because the processing count depends on where the cursor was left and the scan skips the leading rows. A profile request that finishes after another has begun can read the newer request's data. I want single and bulk updates to start reliably for exactly the apps that still need updating, whether or not their rows are visible.

When a profile message arrives for a single app, the handler finds the row with `mListView.findViewWithTag(productId)` and then calls `findViewById` on the result. If the row is not laid out, that lookup returns null, the call throws, the catch block logs the exception, and the download never starts. For a bulk download the handler passes `mListView.findViewById(R.id.download_bar_all_download)` to `processGetProfiles`. I should look that button up on `mActionBar` with `R.id.action_button`, which is the bar the comments say returns to "update all".

The per-app profile check is tied to a `ProgressButton`, which it uses only for `mAppKey` and to pass along on success. I'll split `getDeviceProfile` into the existing package-private form, which forwards `button.mAppKey` and the button, and a private form that takes an app key and a nullable button. When the row is off screen, the handler calls the private form with the product id and no button. On success it sends message 100 with the button if there is one, otherwise with the key. Case 100 then checks for a `String` and calls `startDownloadAction(key, null)`. I still need to confirm that `startDownloadAction` accepts a null button. I'll keep this path instead of forcing the row to scroll into view, so the download does not depend on what is drawn.

Both profile callbacks read the shared `mDeviceProfileConnector` field. That field is replaced every time a new request begins, so a late callback can read another request's profile. In `getDeviceProfile` I'll capture the connector in a final local and read from that local. In the bulk path I'll pass the callback's own `object`, cast to `AppDeviceProfileConnector`, into `getAppKeyList`. I'm assuming the connector hands itself to its listener. That fits the existing `object.close()` call, but it needs a check.

In the bulk scan, `countingProcessingItem` walks the cursor from its current position and rebuilds `mUpdatingList`. If an earlier pass left the cursor at the end, the count comes out too low. I'll call `moveToPosition(-1)` first. The loop also starts at index `processingCount`, which assumes the in-progress rows come first. With five rows and two in progress, rows 0 and 1 are never looked at, even if they are idle. I'll start at 0 and let the existing status check drop rows already in progress. The early return that compares `cursor.getCount()` with the count stays as it is.

Where the list is emptied, `countingProcessingItem(mCursor)` runs and then nothing reads that cursor. I'll close it right after the count, guarded for null. This needs care: if the adapter still holds the same cursor, closing it before `notifyDataSetChanged` would break the list. I need to confirm that `mCursor` there is not `adapter.mUpdateItemList`.

Tests should cover these cases. A single-app update whose row is off screen should still run the profile check and start with a null button. "Update all" should include idle rows that come before in-progress ones, and the count should be the same whatever the cursor's prior position. Two overlapping profile requests should each read their own connector. Rejection codes 201, 202, 205 and 207 should still report the right key for both the button path and the key-only path.